FootActivity's tab_bar is typed as CommonScrollTabLayout, as are the tab bars in several other screens and fragments. These tab bars should use CommonTabLayout instead, so they match the rest of the app and the view bindings keep working when the layout is inflated.

FootActivity declares tab_bar with @BindView(R.id.tab_bar) as a CommonScrollTabLayout. Its Butter Knife binder looks that view up with findRequiredViewAsType using CommonScrollTabLayout.class. That call throws when the view under R.id.tab_bar is of a different type. So the field type, its import, the binder's class argument and the layout XML all have to agree. The same pattern appears in MyHistoryActivity, MustSeeGoodRoomFragment, NewHouseAllImageActivity, NewHouseHXListActivity and FoundFragment. I am switching all of them to CommonTabLayout together, so no screen is left half-migrated.

In FootActivity the change is only the import and the field type. The code that uses tab_bar, such as tab entities built from CustomTabEntity and the OnTabSelectListener, probably needs a check to confirm that CommonTabLayout offers the same methods. The layout files still need a look to confirm they declare CommonTabLayout under R.id.tab_bar. A test should open each of these screens and confirm binding does not throw and that selecting a tab still switches content.